The shared helpers and the BaseActivity hook used by WalletOrderDetailActivity have been renamed or reshaped. The image loader, the string-to-double and timestamp formatting extensions, the bundle-reading override, and the order entity's state text and background color accessors all changed. The sibling list adapter and other screens are being moved to the new API. This detail screen still uses the old names, so it no longer builds. It should compile against the current API and behave exactly as before: same rows, same colors, same date format, and the same handling of a missing or wrong-typed "data" extra.

The screen reads its order from the launching bundle by overriding readEntityFromBundle. It safe-casts the "data" serializable to ItemWalletOrderEntity, so orderEntity stays null when the extra is missing or holds another type. It then builds detail rows in two branches. The exchange branch colors the price by whether cryptoAmount, parsed with doubleOrDefault, is at least zero, and formats createTime with formatTime("yyyy/MM/dd HH:mm:ss"). The normal branch loads the coin icon through loadImageDirectWithDefaults at 24dp square, formats price with doubleOrDefault, and for types 1 and 2 adds a status row using the entity's stateTextStop26 and stateBgColor properties.

Much of what this screen depends on has moved. The list adapter now calls loadImageDirect and entity getters written as calls, such as getTagStateText() and getStateText(). That suggests the entity exposes these values as functions rather than properties, so stateTextStop26 and stateBgColor probably need to become getStateTextStop26() and getStateBgColor() here too. The value extensions are now parseDoubleOrDefault and formatTimestamp. The base activity's bundle hook is handleIntentExtras.

The hook matters most. If the old override stays, the compiler should reject it because it overrides nothing. If it were somehow left as a plain method, orderEntity would never be assigned and the screen would render empty. So I rename both the override and its super call together, and keep the safe cast and its comment unchanged. The null-or-other-type behaviour is part of the contract.

I could add deprecated aliases for the old names in the shared utilities and leave this file alone. The rest of the codebase is moving to the new names, though, and keeping two spellings of each helper would let the old ones creep back. Updating the call sites directly is cleaner. The dpToPx calls here already use the function form, 24.dpToPx(), which the adapter is switching to, so they stay as they are. I also leave the duplicated type 1 and type 2 branches alone. Merging them is unrelated to this migration.

The edge cases are nulls. cryptoAmount and price can be null. The exchange comparison is `>= 0`, so the trend color depends on what parseDoubleOrDefault returns for null or garbage. It is probably the same default as before, but I still need to check that, because a different default would flip the color for empty amounts. formatTimestamp likewise needs checking that it handles a null createTime or time the way formatTime did, and that it reads the same timestamp unit. I also need to confirm that loadImageDirect accepts the same argument order (context, url, width, height) and applies the defaults the old variant supplied, such as placeholder and error images.

A test should launch the activity with a serializable entity under "data" and assert that the rows populate. Launching with no extra, or with a non-entity value, should leave the screen empty without crashing. The formatted time should match "yyyy/MM/dd HH:mm:ss" for a known timestamp. A null cryptoAmount should produce the same trend color as before. For types 1 and 2, the status row should carry the entity's state text and background color, and other types should add no status row.